Across the GraphQL adapters and operation classes, Apollo's `Adapter` type is imported under the alias `ResponseAdapter`. That alias hides the real library name and makes the code harder to read and to search. Everyone should refer to the type by its actual name, `Adapter`, everywhere, and behaviour must not change.

Right now TypenameDetailAdapter3 and its sibling adapters import `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declare themselves as `ResponseAdapter<...>`. Operation classes such as QuavoDexQuery, SaveProfileIndustryMutation and TalentBadgesQuery use the same alias in their `adapter()` return types. The alias is just a local rename of Apollo's `Adapter`. It adds nothing, and it is probably left over from an older naming. It means readers have to map one name to another, and grepping for `Adapter` as a whole word misses these uses.

The fix is purely mechanical. I import `Adapter` directly and replace every `ResponseAdapter` reference with it. In this file that is only the supertype of TypenameDetailAdapter3. I do it consistently across every file that uses the alias. I still need to check that no file defines its own `Adapter` that would clash once the alias is gone. I also need to check that no `ResponseAdapter` reference is left without an import. A successful compile plus the existing adapter round-trip tests should be enough, since the runtime behaviour is identical.